In the developer settings, both step generators share one "last picked date". Today that date is saved as soon as a day is chosen in the picker, before any step count is entered. If I cancel, or type something that isn't a valid integer, the date is still recorded. Picking that same day again in either generator then silently does nothing. Invalid text can also crash the fixed-count flow. Only a day that actually produced steps should be remembered, and a bad count should fail gracefully instead.

The static `calendar` field is meant to stop the same day from being generated twice in a row. In the fixed-count generator, the date picker callback writes `calendar` right away and only then opens the "Enter Step Count" dialog. That dialog runs `Integer.valueOf(value)` with nothing catching the NumberFormatException. So a cancelled dialog, or text like "abc" or a number beyond int range, leaves the date marked as used. The next pick of that day fails the `compareTo` check and is skipped. The random-steps picker has the same early write in its `onDateSet`, and its own `Integer.valueOf` calls for count and goal are also uncaught.

I could reset `calendar` on cancel, but that leaves parse failures and any other early exit uncovered. It is simpler to assign `calendar` only at the point where generation is certain to happen: after the count parses. In the fixed dialog I wrap the parse in a try/catch, show a short "Invalid step count" toast and return. Only after that do I build the GregorianCalendar from year, monthOfYear and dayOfMonth. In the random dialog I put both the count parse and the optional goal parse inside one try and return on failure. The goal still defaults to -1 when empty. Then I set `calendar` right before `generator.generate`. The field's doc comment needs rewording to say "last used date".

Edge cases: an empty count still generates nothing, and in the random dialog it leaves the dialog open. Whitespace or an overflowing value is now treated as invalid rather than crashing.

Tests should pin down three things. A cancelled or invalid entry must not block re-picking the same date. A valid entry must block it in both pickers. Invalid text must not throw.